Cloning a LinkedOrderRollResponse currently produces a copy with newSecurities, orderAllocConfigs, orderConfigs and proposedOrders set to null, so the clone loses all of that data. A clone should carry the same array contents and still not share the array objects with the source bean.

Right now clone() calls super.clone() for a shallow copy and then nulls out the four array fields, newSecurities, orderAllocConfigs, orderConfigs and proposedOrders. That does stop the clone from sharing arrays with the original, but it also discards their contents, so any caller that clones a response and reads those fields gets null. The comment already says the null flags are copied unchanged. Only the arrays need different handling.

I'll give each field its own copy of its array, cast back to the element type, SecurityBean[], OrderAllocConfigBean[], OrderConfigBean[] and OrderBean[]. I'll keep a null check so a null field stays null in the clone. This copy is one level deep. The elements themselves are still shared, which matches the shallow contract elsewhere. I'll also change the comment from "clearing" to "copying". A test should check that the clone's arrays hold equal elements, that they are distinct array instances, that null fields stay null, and that replacing an element in the clone leaves the original unchanged.